The step buttons on the time-setting screen nudge text size, X position and Y position by 0.1. Each handler writes that step as a double literal 0.1 cast to float. Written this way the intent is harder to read, and it stands out against ordinary Java float style. I want all six step amounts written as plain float literals, so the click handlers read cleanly and consistently. Nothing the user sees should change. Each button should still add or subtract exactly the same 0.1 step and show the same value in its field.

In the click handler of TimeSettingFragment, six cases handle the add and reduce buttons. Two adjust text size through textSizeEdittextLeft, and four adjust position through positionSizeEdittextLeft for X and positionSizeEdittextRight for Y. Each case reads the EditText as a string and parses it with Float.parseFloat. It then passes that value and a step to FloatCalculateUnit.floatAdd or floatSubtract, and writes the result back with String.valueOf. Writing back fires the text watcher, which publishes the new size or position. Every one of these calls builds the step as `(float) 0.1`, a double literal narrowed by a cast.

This is not a behaviour bug. It is a readability issue. The cast is noise, and a reader may wonder whether the double matters somewhere. It does not: a cast of the constant 0.1 to float yields the same float value as the literal `0.1f`. The compiler folds both into one constant. The arguments reaching FloatCalculateUnit are therefore the same, and so are the results shown in the fields.

I could also lift the step into a named constant shared by all six cases. That would be a larger change, and the task only asks for cleaner literals. The surrounding comments already say "0.1 step" in plain words, so the literal stays readable. I also leave FloatCalculateUnit alone. How it does its rounding is separate from how callers write the step. The comment's example, 12.3 becoming 12.4, should still hold, because the inputs are unchanged.

The edge cases are the same before and after. An empty or non-numeric field still makes Float.parseFloat throw, and nothing here guards against that. The case label spelled position_redule_button_rigth stays as it is, because it must match the resource id. I touch only the six step literals in this file. The other spots where a cast literal like this might appear still need a look, but no other code has to change for this.

A test should show that each button's output is identical before and after. For example, it can start a field at 12.3 and press add to get "12.4", then press reduce to return to "12.3". It should do the same for both position fields. A reduce step that crosses zero, such as 0.05 to -0.05, would also pin down the subtract path. Since the step literal evaluates to the same constant, these checks should pass unchanged.